In the search screen, if I clear the search box the history comes back. If I then type a new word, the results list that returns still shows the advices from the earlier search instead of the new word's. The list should show only the advices that match the current query.

When a query has results, the code makes searchResultAdapter on the first non-empty result and reuses it after that. If the recycler view currently holds the search adapter, the code calls updateData with answerForQuery. But when the box was cleared and HistoryAdapter is showing, it only reattaches the existing searchResultAdapter and never passes the new results. That adapter still holds the previous query's data, so old advices come back. The fix is to call updateData with answerForQuery before reattaching in the HistoryAdapter branch. I keep the single reused adapter rather than building a new one each time, since the code is clearly set up around reuse. I also update the comment.

A test should search one word, tap a history entry, and clear the box, checking that HistoryAdapter is back. Then it types another word such as "антибиотик" and waits for SearchResultAdapter to hold only that word's advices, with the right names and order, and opens one of them.